The fragment injector classes implement a homegrown MembersInjector interface and assign to inconsistently named fields (injector, fragmentInjectors). They should instead implement Dagger Android's AndroidInjector and set a single, uniformly named child-fragment injector field, so every fragment is wired the same way.

Right now ScreenMembersInjector implements the custom MembersInjector contract through injectMembers(Object). It casts the object to SimpleBaseFragment, assigns presenterProvider.buildFragmentInjectors() to fragment.injector, and then assigns component.injectorFactory.get() to viewModelFactory. Its sibling injectors in app.injection disagree on the field name: some write injector, others fragmentInjectors. They also import MembersInjector from several different packages. Moving everything onto Dagger Android's AndroidInjector with its inject method gives us one standard interface. Renaming the target field to childFragmentInjector in every injector removes the naming split. I am not adding an adapter over the old interface, because that would keep two contracts alive.

This only compiles if SimpleBaseFragment and each concrete fragment declare childFragmentInjector. Any caller of injectMembers has to move to inject, and that still needs a check. The behaviour itself stays put. The cast throws ClassCastException on a wrong type, and the ordering holds, so if building the injectors throws, viewModelFactory is never assigned. A test should inject a SimpleBaseFragment and check that both fields are set. It should also check that a non-fragment argument throws ClassCastException.